Our code loads resource fonts through a homegrown `font.FontLoader.load(resId, context)` helper in many UI classes, including the store bottom sheet's coin and bonus labels. We want those fonts loaded through the standard AndroidX font API, so we can stop depending on the custom helper while every label keeps its styling.

In the store bottom sheet, the coin and bonus count texts go through `f_2.s` with a size factor of 1.3f and a typeface from `FontLoader.load(R.font.font_medium, context)`. The same helper appears across the app: the store adapter, check-in dialog, IAP sheets, tag views, the rolling number view and the Java `TypefaceProvider`. The AndroidX `ResourcesCompat.getFont(context, resId)` already does this job and returns a nullable `Typeface`. Switching to it drops a custom dependency. Its argument order is the reverse of the helper's, context first, so each call site needs reordering, not just renaming.

I will swap the import and every call together, so no caller is left on the old helper. Whether `font.FontLoader` can then be deleted still needs a look at the unshown files. `getFont` can return null or throw when a font cannot be found. Callers that already guard for this, such as `runCatching` in `RollingNumberTextView` and the `Typeface.DEFAULT` fallback in `TypefaceProvider`, keep their guards. I still need to check whether `f_2.s` accepts a null typeface. A test should confirm the coin and bonus labels still render the count with the medium font applied.